On the local application detail screen, the description text and the install button can stay hidden or disabled after an earlier display of the screen put them in that state. An app with a description should show it, and an installable app should have a working install button.

The detail setup branches on whether `appStingInfo` has a description. When it does, it makes `app_AppInfo_Title_textview` visible and sets the text on `app_AppInfo_textview`, but it never makes the text view itself visible. The else branch, which I don't fully see here, probably hides it. The install button works the same way. One branch calls `setEnabled(false)`, while the other branch attaches `detail_install_button_listener` and styles the button but never re-enables it. So if the view is reused or the screen is refreshed for a different app, a hidden description or a disabled button carries over.

The simplest fix is to set both states explicitly in the positive branches. That makes `app_AppInfo_textview` visible next to its title, and re-enables the button where the listener is attached, so each branch fully describes the widget state. A test should load an app without a description or install option, then one with both, and check that the description is visible and the button is clickable.